The quiz screens still rely on fragment methods and a base class with unclear single-letter names (G, u, h, L, q_2). These should be the standard AndroidX Fragment API, so the code is readable and builds against the real library. Finishing the quiz from the dialog must keep working.

In DialogClickListener, action 0 casts target to QuizFragment and calls its unclear G() method to get the host activity. It then casts the result to Electrical_Quizzes and calls finish(). The class comment describes action 0 the same way. QuizFragment is moving off q_2 onto androidx.fragment.app.Fragment, with onCreateView in place of u and getActivity() in place of h(). Once that happens, G() will probably no longer exist, so this call site has to follow.

I am choosing requireActivity() over getActivity(). It throws if the fragment is detached instead of returning null, and that fits a click handler that immediately casts and finishes. The Electrical_Quizzes cast stays, so a mismatched host still throws ClassCastException. The doc comment gets the new name too. The sibling listeners change in step: their L calls become startActivity, and their comments now point to onCreateView. A test should check that action 0 finishes the hosting activity.